The Compose types in the banners code carry short names that say nothing, such as d0_2, m_2 and p_2. BannersLambda is one example: its modifier field, its constructor parameters and the composer cast in its invoke body all use these names. A reader has to trace each one to learn that it is a modifier, a composer or padding values, which makes the banner lambdas slow to review and easy to misread. The wanted outcome is that these classes use the familiar Compose type names. Behaviour must stay exactly the same.

BannersLambda is a two-case Function2. Its invoke casts the incoming object to m_2 as the composer. In case 0 it also casts the second stored value to d0_2 as a column scope. The modifier field and both constructors take a p_2. None of this tells a reader what these values are. In the same package, ContentLambda, AnimatedBannerContent and BannersBoxContent use the same names for the same roles. AnimatedBannerContent is the clearest case: it calls a modifier helper on its p_2 field and reads a padding value through the composer. I will rename the three types, along with f0_2 and q_2, across all of these files together so that their constructors keep matching one another.

I am using the standard names: Modifier from androidx.compose.ui, Composer from androidx.compose.runtime, and PaddingValues from androidx.compose.foundation.layout. I am leaving r_2 and the imported I_2 alone, because what they stand for is still unclear and a guessed name would be worse than the current one. I am also keeping the parameter and local name columnScope, even though its type becomes PaddingValues. The mismatch is now easy to see, but renaming the variable would widen the change past types. Types, imports and composer method names change: the casts, the intValue calls and the null checks stay as they are. That includes the existing comment that the modifier, column scope and banners state are passed on unchecked.

Any code that constructs BannersLambda or reads its modifier field still needs a look, to confirm it passes the renamed types. A check should compile the whole package. It should also confirm that both switch cases still null-check only the arguments they checked before and forward the same values to the composables they call.